The length-limited getters on RutaDAO, getPuertaDeEnlace(int), getDnsPrimario(int), getDnsSecundario(int) and getIpDePrueba(int), cut values that are too long one character short. A gateway, DNS or test IP longer than the requested length comes back with longitud - 1 characters, not longitud. This silently loses a character wherever these values are sent to fixed-width fields. The cut should keep exactly longitud characters. Values at or under the limit, and missing values, should still come back as they are. Other DAOs with the same pattern should agree.

Each of the four getters works the same way. If the field is present and its length is strictly greater than longitud, it returns substring(0, longitud - 1). Otherwise it returns the plain getter's value unchanged. So a ten-character gateway with longitud 8 gives seven characters. The comments above the DNS and test-IP getters even state the longitud - 1 rule, so the off-by-one became documented behaviour rather than being noticed. The end index of substring is exclusive, and someone probably subtracted one to "convert" it to an inclusive index.

The fix is to pass longitud as the end index in all four getters and to reword the comments so they say longitud characters are kept. I keep the existing guard, the tiene* check plus length() > longitud, rather than switching to a Math.min-style cut. It already makes sure substring only runs when the string is longer than longitud, and it leaves the short and null paths untouched. One side effect is that longitud 0 on a non-empty value now returns an empty string instead of failing on substring(0, -1). A negative longitud still throws.

The same longitud - 1 cut appears in SituacionDeRevistaDAO and OfertaDeEmpleoDAO, and those get the same correction so every DAO truncates the same way. Other DAOs and any callers that may have compensated by passing longitud + 1 still need a look. Tests should pin these cases: "ABCDEF" with longitud 4 gives "ABCD"; a value of exactly longitud characters comes back unchanged; and a null or absent value is returned as is.